The debt bottom sheet presenter still uses our in-house MVI helpers (intent, postEffect, reduce). The debts screen on the Compose side is moving to Orbit MVI's side-effect collection. The presenter needs to run on Orbit's syntax so its dismiss, pay, replenish and select-card effects reach the screen the same way as before, and behaviour must not change.

Today DebtSheetPresenter extends LegacyMviViewModel and imports intent, postEffect and reduce from the mvisyntax package. Every click handler is an intent block that posts one ScreenEffect. handleCloseClicked posts Dismiss. onPayClicked and onRetryPaymentClicked both post ShowPay. onReplenishClicked posts OpenReplenishScreen, and onSelectCardClicked posts ShowSelectCard. DebtsScreen is switching from container.collectEffects to Orbit's compose collectSideEffect, so the presenter should emit through Orbit's simple syntax instead. I could keep the old mvisyntax helpers and bridge them, but that leaves two effect mechanisms in play. The handlers are one-liners, so swapping the imports to org.orbitmvi.orbit.syntax.simple and renaming postEffect to postSideEffect is the smallest coherent step.

This only compiles if LegacyMviViewModel exposes an Orbit ContainerHost, or is changed elsewhere to do so. I still need to check that, along with the reduce usage in loadCard, which keeps the same name. The when block in DebtsScreen handles Dismiss and ShowSelectCard, and probably the other effects too. A test should drive each handler through Orbit's test tooling and assert the exact side effect it emits. In particular, retry must emit ShowPay just like pay, close must emit Dismiss, and onResume must reload the card as before.